WaitingTest's pauseDuringAttempt reaches into Robolectric's ShadowPausedAsyncTask with reflection to read its private static "executorOverride", so it can put the executor back after holding a task. That ties the test to a private field name in the library and breaks silently if it is renamed. The test should restore and run tasks on the counted background executor without private access.

Today pauseDuringAttempt grabs the current override with ReflectionHelpers.getStaticField on "executorOverride" and then swaps in a list-collecting executor. It lets the delay pass on the main looper, restores the saved executor, pauses the top screen, runs the held task on the saved executor, settles, resumes and follows. The only reason for the reflection is that the counting executor installed in AppTestCase's setup is an anonymous object with no name the subclass can reach. If the saved executor were not the counting one, settle() could not wait for the held task, since it waits on sRunning.

So I'll lift that anonymous executor into a protected static field, BACKGROUND, in AppTestCase. Setup installs it, and WaitingTest restores it and runs held.get(0) on it directly, with no reflection. This keeps the sRunning count honest, so settle() still waits for the attempt. The ReflectionHelpers and Executor imports then drop out of WaitingTest, and AppTestCase needs the Executor import. The existing pause-during-attempt tests should still pass unchanged.